Clinical info requests (the feature check, goals and care team) no longer build against the shared session, data container and service result types. Those types now expose their members under different names, and other callers such as the image loader and the medications list parser already use them. This file should follow suit with no change in behaviour. The feature check should still read the clinical info flag. Goals and care team should still be parsed the same way. Listeners should still not be notified twice for failures the service layer has already handled.

Today `isClinicalInfoEnabled` calls `Session.hasPreferenceFlag` with `PreferenceFlags.CLINICAL_INFO`. The goals callback reads `dc.getItems()` and the `IsSharingNotesEnabled` entry from `dc.getAttributes()`. The care team callback takes its providers from `getItems()` on a container parsed out of `results.getName()`. Both failure callbacks skip the listener when `result.isHandled()` is true. These accessors have been renamed on the shared types. The image loader now calls `Session.hasFeature2016`, and the medication list parser reads its community medications list through `getObjects()`. So this file just has to move to the new names: `hasFeature2016`, `getObjects`, `getExtras` and, on `ServiceResult`, `isH2gEnabled`.

I rename the calls and keep the logic as it is, rather than wrapping the old names in local helpers. The other callers already use the new names directly, and a shim here would only hide the rename. The semantics to keep are simple. A missing `IsSharingNotesEnabled` still yields null, which `Boolean.parseBoolean` turns into false. A null listener is still ignored. The feature check still reads the current session at call time. The one name I'm unsure of is `isH2gEnabled`. It sits where the handled check was, but the name does not say "handled". I still need to confirm on `ServiceResult` that it reports the same state as `isHandled()`, so the guard against double notification keeps working.

Any other remaining users of the old `Session`, `DataContainer` and `ServiceResult` names probably need the same update and are worth a search. Tests should cover several cases. Goals parsing with and without the sharing attribute should give true and false. The care team providers should be read from the name XML. A failure marked as handled should not reach `onNotGetGoals` or `onNotGetCareTeam`, while an unhandled one should.